The text watcher class that many search and amount fields share has the opaque name `b3_2`, so nobody can tell from a call site what it does. It should get a descriptive name everywhere it is used, with behaviour unchanged, so the input-handling code is easier to read and maintain.

In UiTaskRunnable, when `fragment.items.size() == 3`, the search input is made visible and gets a `b3_2(8, fragment)` attached as its text listener. The same class is constructed in many places with different integer codes: 4, 5, 6, 10, 12, 14, and 16 with a TextInputEditText. Because of that it is probably a watcher that dispatches on the code. The name says nothing about that. I am renaming it to TextChangeWatcher and keeping it in androidx.appcompat.widget so that only the import line and the constructor name change. The integer codes stay exactly as they are, since they probably pick which filter branch runs.

I considered splitting it into one watcher per code. I am not doing that because it would change structure and risk behaviour at every site. The rename has to reach every user of the class, including the activities and fragments shown here and the class file itself, and leftovers are worth checking for. Compilation is the main check. A test should confirm that each code still routes to the same handler.